The home screen fragment is hard to read and review. Many local names say nothing about what they hold: lambda parameters like `isNow` and `list1`, locals like `list2`, `usermodsend`, `engaduserstalkermodn` and `blockview`, and a button called `mostViewedCount`. The purchase dialogs also get do-nothing callbacks through several numbered objects that all behave the same. I want the names in this fragment to say plainly what each value is, and a single shared no-op callback and action. The screen's behaviour must not change at all.

This fragment wires up the home screen. It observes network state, fills in the profile header, collects story tray users, opens engagement lists from the followers, likes, comments and most-viewed buttons, and opens purchase dialogs. The logic is fine, but the names get in the way. The network observers call their flag `isNow`, though it means the device is connected. The story loop walks `traylistNow` with `trayitem` and `usermodel`. The header code uses `itemProImageView`, `nameTextViewNow`, `seconduserNameTextView` and `followerCountNow`. Engagement callbacks all take `list1`. The lost-users handler builds `list2`. The stalker mapping uses `usermodsend` and `engaduserstalkermodn`. Each one makes a reader stop and work out what the value is.

My plan is to rename purely for meaning and leave the logic alone. `isConnected` for the network flag. `trays`, `tray` and `trayUser` for the story loop. `profilePhoto`, `fullNameTextView`, `userNameTextView` and `followerCountTextView` for the header, matching the view ids they look up. `users` in the three engagement button observers. `lostUsers` and `engagedUserList` in the lost-users dialog. `user` and `engagedStalker` in the stalker mapping. `blockCountTextView` in the dashboard binding. The `let` parameter `user1` becomes `currentUser`, since it is `BaseActivity.currentUser`. `mostViewedCount` becomes `mostViewedButton`, because it is a RelativeLayout found by `ViewIds.mostViewedButton` and gets a click listener, not a count.

The callbacks passed to `PurchaseDialogFragment.newInstance` are a second kind of noise. The fragment uses `NoopBooleanCallbackOne`/`NoopActionOne` in one place, `NoopBooleanCallbackTwo`/`NoopActionTwo` in another, and `NoopActionThree` in a third. Each is a stateless object that ignores its input. I keep one `NoopBooleanCallback` and one `NoopAction` by renaming the `Two` callback object and the `Three` action object, and point every call site at them. The leftover numbered objects are probably duplicates that can be deleted. Before deleting them I still need to search the project for any other references, because a stray caller would break the build. Plain lambdas at each call site would also work. Named objects keep it clear at the call site that nothing happens afterwards.

There is one small cleanup in the block-follower callbacks. They call `root?.findViewById`, but in that scope `root` is probably the non-null view the fragment already uses elsewhere without a safe call. I drop the redundant `?` on `root` and keep the `?.text`, so the result does not change. In the dashboard binding further down, `root` is used as nullable, so the safe calls there stay as they are.

Edge cases are about making sure nothing shifts. The `continue` on a null tray user must stay, so trays without a user are still skipped. The lost-users handler must still build an empty list and show the dialog when the result is null. The `isStateSaved`/`isAdded` guard and the try/catch around `navigate` stay exactly where they are. In the story loop the outer `list` keeps its name. Only the loop variables change, so nothing can shadow it. The stalker mapping has an outer `engagedUserList` too, and the new names `user` and `engagedStalker` do not clash with it.

Since this is a refactor, the main check is that the project compiles with the old object names gone and that nothing outside this file still points at them. A UI or instrumented test should pin down that the engagement buttons still navigate with the `"userList"` bundle key. It should also check that a null lost-users result opens a dialog with an empty list, that story trays without a user are left out, and that the block count text is still set when the block-follower callbacks run.